On the second sign-in screen, tapping the Google login button does not reliably start Google sign-in. It hides and shows the wrong views and launches a coroutine through an unclear helper. The tap should show a spinner in place of the Google label and start Google sign-in from the activity.

Today, in the KIND_LOGIN branch, SignInClickListener hides `binding.forgotPasswordButton` and shows `binding.loginButton` cast as a ProgressBar. It then starts a coroutine through `rl.b0_2.v` with `androidx.lifecycle.e1_2.h(activity)` and an `androidx.lifecycle.b_2(activity, null, 14)` block. What those helpers do is unclear, and the binding names don't fit the views they are cast to. The activity now moves to `ActivitySignInBinding`, a `CredentialManager` and a `GetSignInWithGoogleOption`. So the listener should work against that binding's Google label and progress bar, `loginGoogleTextView` and `loginGoogleProgressBar`.

I won't rebuild the coroutine launch in the listener. I'll put the logic in a `signInWithGoogle()` method on SignIn2Activity. The activity owns the credential manager and `lifecycleScope`, so the request, the `GetCredentialException` handling and `handleGoogleResult` stay in one place. That method still needs to be written. On failure or cancellation it probably has to bring the label back and hide the spinner. Otherwise the button stays stuck on the spinner.

A test should check that a login tap hides the label, shows the progress bar and calls `signInWithGoogle`. It should also check that the close, toggle-error and reset branches behave as they did before.